When a user picks a country for an SMS number and the account's API key has been revoked, the purchase screen's service list request is refused. The loading progress dialog may then stay on screen, leaving the user stuck. Whatever fails, no progress dialog should remain showing.

In NumbersJobsTest, the flow is: open the dashboard, tap btnSmsNumber, pick a row from rvCountryList, and land on PurchaseSMSRentNumberActivity. That activity shows a progress dialog while it loads the service list. Existing tests probably cover only a successful load. What I want to pin down is the refusal path. I set the test state's account apiKey to a revoked value after the country list has loaded but before the tap, so only the service-list request fails. Changing it earlier would break the country list itself.

The test records how many dialogs ShadowDialog has shown before the click. It then waits until at least one new dialog has appeared and none of the new ones is still showing. Counting only dialogs created after the click keeps earlier dialogs from skewing the result. Requiring a non-empty set stops the test from passing trivially if no progress dialog ever appears. If the test exposes a dialog that is never dismissed, the activity's error handler probably needs a look.